In the feed shown while a post is uploading, leaving the screen and coming back, for example through the back stack, causes trouble. Feed and follow state events can be delivered to a view that no longer exists, observers stack up, and video playback is tied to the wrong lifecycle. The screen should react only while its view is alive, and players should follow the fragment's own lifecycle.

At present the fragment observes `getFeedState()` and `getFollowState()` with `this` as the owner. Observers registered in view setup then outlive the view. After the view is destroyed and recreated, a second observer is added, and events can touch a stale `binding` or adapter. The `MasterExoPlayerHelper` is built lazily with `viewLifecycleOwner`. Because the lazy value is kept for the whole fragment instance, it holds onto the first view's lifecycle owner. Once that view is gone, the helper listens to a dead lifecycle. Reading `viewLifecycleOwner` from the lazy block is also probably risky if it first runs when no view exists.

My plan is to swap the two owners. The LiveData observers use `viewLifecycleOwner`, so they are removed with the view and not duplicated. The player helper gets the fragment itself, which matches the lifetime of the lazily cached object. Making the helper non-lazy and rebuilding it per view would also work, but it would churn players and means more change. In the follow failure branch I pass an inline lambda that calls `feedAdapter.refreshAt(it)` in place of the `handleItemChange` reference. This keeps the callback bound to the current adapter. I still need to check that `handleItemChange` has no other callers. A test should recreate the view and check that a single follow failure event triggers exactly one adapter refresh, and that video playback still pauses and resumes with the fragment.